The bottom row of a video list item is out of step with the rest of the new Compose video list. Its small labels use a plain 10.sp size instead of the project's own scaled text-size helper, so they size differently from neighbouring cards. The publish time uses a 24-hour "time ago" formatter rather than the list's usual time formatting. The "more" control and the not-interest button read members of the shared bottom model that probably no longer match it. The row should look and behave like the other cards: same text scaling, same time format, and a working "more" control.

Today VideoBottomComposable sizes each label with the standard Compose 10.sp. It shows publish_time through DateUtil.getTimeAgoLimit24Hours. The "more" block is gated on commonBottomViewModel.itemCount being non-null and above zero, its label comes from getDisplayText(), a click calls onMoreClicked(), and the not-interest button nested inside is gated on isShowNotInterest. The new VideoComposable imports sp and xDp from composebase.dimen and writes fontSize = sp(16), and a sibling file is switching from scaledSp to sp. So this row is the odd one out. Its text would skip whatever density or font scaling the helper applies.

The fix is to use sp(10) for every label so the row tracks the shared scaling, and to call DateUtil.formatTime for the publish time so it matches how the list shows times. For the "more" block I bind to the bottom model's moreCount, getMoreText(), showNotInterest and setCount. The old names probably do not match CommonBottomViewModel any more, but I still need to check that class to confirm. I keep the existing structure: the not-interest button stays nested inside the "more" branch, so it can never appear without it. The gate keeps its form, non-null and greater than zero.

On click I call setCount(null) rather than keeping a separate "opened" flag here. Clearing the count makes the moreCount check fail on the next composition, which collapses the control from the model's own state. That only works if moreCount is observable Compose state, and I still need to check that in CommonBottomViewModel. The model is declared nullable on VideoViewModel. The guarded branch dereferences it with !!, but the click lambda and label call it directly, and that relies on smart-casting a val. This needs a compile check.

A test should check four things. The "more" row is absent when moreCount is null or zero and present when it is positive. Tapping it hides the row. The not-interest button shows only when showNotInterest is set and the "more" row is visible. The labels use the scaled sp size, and the time comes from formatTime.